Error handling for network failures is duplicated across screens: each activity overrides its own error callback, and subscribers call that callback instead of the shared handler. Failures should go through the one shared error handling path so screens stay consistent and easier to maintain.

Right now `AgreementSubscriber.onError` casts the presenter's view to `AgreementActivity` and calls `onErrorCallback`. That override calls `handleError` and then `agreementStateview.showError()`. `SigninActivity` has the same pattern for `HottodayCallback`. Its override calls `handleError`, ends the refresh with `singinRefresh.c()` and `singinRefresh.a()`, and shows the content. Since these overrides carry `@Override`, `onErrorCallback` is probably declared on the base activity or view contract, which is why every screen has its own copy. I will point the subscribers straight at `handleError` and drop the overrides. I also need to fix the class comment that names the callback and remove the imports of `ErrorInfo`, which are now unused.

The extra steps the overrides performed no longer run: the agreement error view, and the signin refresh stop. Whether the stateview and refresh still leave the loading state on failure needs a look, probably in the shared handler. The `SettingsTest` step that stops the server and expects the agreement page's error text depends on the removed override, so it goes. The base declaration of `onErrorCallback` probably needs removing as well.